Setup never brings up the hook engine, so a visual change's action (for example a trigger value) is applied once and never handed on again when the screen later pauses. Setup should start the engine, or log why the device can't run it and continue.

Today setup prepares DeviceId and RolloutState and then goes straight to the session files. Nothing initializes the hook engine, so any behaviour that depends on it, such as a change's action firing again on pause, never happens. I'll initialize HookRegistry right after RolloutState, passing context, sdkInfo, false, appKey and null. I place it there so the engine exists before sessions and activity callbacks begin. Where the engine can't run, as under Robolectric, initialize must not throw. It should log a reason starting with "DEVICE_RESTRICTED" and let setup finish. That logic lives in HookRegistry and still needs a look.

On resume, screenshots currently go through dispatcher.runWithActivity wrapped in an ActivityResumeTask. I'll instead build a SchedulerTask with screenshots and the dispatcher and run it at once. This probably lets scheduling begin within the resume callback itself. Binders created in BinderFactory also need onCreate after onStart. For tests, FacadeTest should check that HookRegistry.isRunning() is false and that the restriction is logged. ExperimentsTest should check that pausing the screen logs "Applied tapped" exactly one more time.